The follow-ball tools screen feeds the track builder from an analysis result shaped around a generic "primary detection" and "region". The result type now reports the tracked ball and the hoop rectangle directly, so the screen must build tracks and log summaries from those instead.

Right now the per-frame callback hands `builder.addFrame` the frame time in seconds, the detections list, `toDetection(result.primaryDetection)`, a null and `toBox(result.regionRect)`. When analysis finishes, it calls `builder.build(endMs / 1000.0)` and logs `result.summary`. The analyzer and `FollowBallTrackBuilder` are probably changing in the same change so that results name the ball and the hoop directly, and the builder exposes `buildResult` with a `log` field. Those old names then stop compiling here. I keep this screen as a thin adapter: it passes `result.ball` and `result.hoopRect` through the same `toDetection` and `toBox` helpers, and I add no translation layer back to the old names.

I leave the end-time logic as it is. The end is `lastAnalyzedMs[0]` when finished and `durationMs` otherwise, clamped with `Math.min`, and the result is still posted to `onTrackReady`. A null ball or hoop in a frame probably still reaches the helpers as before, so I need to check that `toDetection` and `toBox` accept null. A test should confirm that each frame's ball and hoop reach the builder unchanged, and that the logged text comes from the built result.